In the word results list, when an entry's details contain HTML markup, the colored and clickable spans land on the wrong characters and drift further off with each item. When the details list has no plain strings, the view keeps stale text from a previously bound row. Both should display correctly.

In createSpannableString, each item's span range is computed from item.length and the running index advances by item.length + 1. The displayed text is probably built from the HTML-converted form of each item, and tags and entities get stripped by the conversion. So the raw string length overstates the rendered length, and every following span shifts further right, possibly past the end. I'll measure the range with htmlToCharSequence(item).length so span bounds match what is actually shown. I'll advance the index by (end - start) + 1 so the two calculations cannot drift apart. The +1 for the line separator stays.

Separately, when details is a List with no String entries, the adapter only logs. Because the ViewHolder is recycled, tvDetailsResultWord keeps an earlier row's text, so I'll clear it there and update the comment. A test should bind an item containing markup and check the span start and end against the rendered text. It should also bind a non-string list after a string list and expect empty details.